Phone numbers and message texts shown in the app are not masked properly. Numbers lose three digits with nothing marking the gap, and digits in texts stay fully visible. Hidden digits should appear as visible placeholder dots, keeping the text's length, so nothing sensitive is shown.

Right now `maskNumber` joins `number.dropLast(6)` and `number.takeLast(3)` with an empty string. For "+49151234678" it gives "+49151678": three digits disappear silently, and the result looks like a different, shorter number. `maskDigits` is worse. `Regex("")` matches the empty string at every position, and each match becomes `"".repeat(0)`, so the text comes back unchanged and every digit stays readable. Both functions are meant to replace digits with a visible mark.

I'll put "•••" between the kept parts in `maskNumber` and leave its guard alone: at least 7 digits and no letters. So "555-01" and "INFO1234567" still pass through unchanged. In `maskDigits` I'll match runs of digits with `\d+` and replace each run with one "•" per character, so the length stays the same, as its comment promises. Tests should pin "+49151•••678", both pass-through cases, and "Code •••• expires in •• min" for "Code 4711 expires in 10 min".